The LagrangeInterpolator class is hard to read and review. Its parameters and locals carry meaningless names like f, f1 and f4, so the Lagrange formula buried in interpolate is not recognisable. I want the code to read clearly, with names that match the math, and with no change to its behaviour or its public signatures.

Today addPoint takes (f, f1) and stores them as boxed Floats in xValues and yValues. interpolate(f) loops over every stored point. For each j it reads the point's x and y, starts a product at 1.0F, and then runs a while loop over every k. Whenever k differs from j it multiplies by (f − x_k)/(x_j − x_k). After that it adds product × y_j to an accumulator. That is the standard Lagrange basis sum, but names like f2, f5 and f6 hide it. I'll rename the parameters to x and y, and the locals to count, result, xj, yj, basis, term and xk. Then the code reads like the formula and matches the existing Javadoc.

I'm only renaming things. I'm not turning the while loop into a for loop or dropping the temporary term. Restructuring the arithmetic could change float rounding order, and a pure rename keeps the results bit-for-bit identical. The documented edge case also has to stay as it is: duplicate x values still divide by zero and give infinity or NaN. Renaming parameters doesn't affect callers, because Java binds arguments by position. A test should pin the Javadoc example, where points (0,0) and (2,4) evaluated at x=1 return 2, and also check that the result at each stored x equals its y.